The pay tests and the other JoySdk tests each build their own harness. The pay tests start a separate pay-specific runner. JoySdkTest keeps its own recording listener, event list and init/await helpers. The social tests already have a shared runner. This duplication means every test class resets state, records listener callbacks and waits for them in its own way. Tests can leak store or database state into each other, and a fix to one harness misses the others. I want all of these test classes on one shared harness, with a single way to take a result and answer a started screen.

Today MyCardPayTest holds a PayRun from PayRun.start(). It reads pay results by numeric callback code through run.result(235) or run.result(239). It answers a screen by passing the IntentForResult it fetched via run.screen() into run.answer. It checks that no pay results are left over through a public run.pays list. GooglePayTest follows the same pattern. JoySdkTest carries its own events list, an anonymous JoySdkListener, and event/await/init helpers built on GameRun.waitFor. JoyRun already serves the social tests. It clears Facebook, Google sign-in and Twitter sessions, starts the LoopbackServer and GameActivity, and records listener events as prefixed entries.

The cleaner direction is to fold everything into JoyRun instead of keeping PayRun alongside it. The pay-specific resets move into JoyRun's constructor: IabHelper.clearStore() and nulling TransDbHelper.transDbHelper. Results are then read by event key, such as run.take("pay235"), "pay239", "pay234" or "pay238". JoySdkTest uses "init171" and "init170" the same way. A prefixed take works across every callback kind, where a per-kind API keyed on numeric codes does not. Since only one screen is pending at a time, answer can find it itself, so it drops the screen argument. The pay tests still call run.screen() when they need to inspect the intent extras, such as the MyCard authCode. The leftover check becomes run.left("pay"), meaning the pay events recorded but never taken.

JoySdkTest has an ordering constraint. It sets the device IMEI on the TelephonyManager shadow, or makes the server unreachable or gives it another app key, before init runs. So JoyRun needs a JoyRun(false) constructor that skips init, with init() returning the init174 payload for the test to check. The default constructor passes true and inits right away, which is what the pay and social tests want. guestLogin becomes a thin wrapper over run.login(), which probably returns the login result string. tearDown calls run.stop() instead of stopping the server directly.

The tests must still pin the same behaviour as before. The joyCodes stay 1, 2, 3, 4 and 5 in their existing places. The single-leak test still expects both a 1 and a 3 across the two pay239 results. No verify request may follow a cancelled MyCard payment, and no unconsumed pay events may remain. PayRun is probably unused afterwards and can go, but other users of it still need checking.